In AudioTypeDialog, the loop over the HTTP TTS entries names each entry `tts2`. That name is easy to mix up with the currently selected `tts`, so the selection check is hard to read. Rename the loop variable to something clearer. The dialog's behaviour should not change.

Right now the dialog reads `appDb.httpTTSDao.all` and loops over it with `forEach`. Each entry is called `tts2`. For each one it draws a Row that is debounce-clickable at 100, plus a RadioButton whose `selected` is `tts2 == tts`. Both the row and the button call `onOptionSelected(tts2)`, and a Text shows `tts2.name`. Putting `tts2` next to `tts` makes the comparison look like two peer values, when one is the loop entry and the other is the current choice. That makes the code harder to scan.

I'll rename the loop variable to `option`, which matches the `onOptionSelected` callback. I considered the implicit `it`, but the lambda sits inside `let { it.forEach ... }`, so reusing `it` would shadow the outer one and confuse things more. The rename is purely local, so nothing outside this lambda needs to change. Nothing here calls for a new test. The existing behaviour should still hold: the matching entry is selected, and tapping either the row or the radio button passes that entry to `onOptionSelected`.